The other-tab home fragment no longer lines up with the code it depends on. Its banner code uses the rolling-pager library through short, unclear names (a `c_2` adapter with methods `a` and `c`). Several of its bind and category-search calls use helper names that don't match the ones the shared home code now provides. It also marks `onFinishLoading` as an override. The sibling fragments are moving to the library's readable API. This fragment should build against the current library and helpers, with the banner, the feed cells and category navigation behaving exactly as they do now.

Right now the header banner is set up in a private method called `onRefresh`. It sizes the `RollPagerView` from the screen width and `BANNER_HEIGHT_RATIO`, then builds an adapter from `com.jude.rollviewpager.a.c_2`. The item-view callback is the inner `a_2` type with a method `a`. Later, when slide adverts arrive, the code calls `c()` on the adapter to clear it and `a(image)` to add each page. For a single advert it calls `c()` on the pager to ask whether it is playing and `a()` to stop it. These names say nothing, and the library now exposes `MixtureRollAdapter` in its `adapter` package. The `NewProductFragment` and `FindingCategoryFragment` banners are switching to it as well. So this file moves to `MixtureRollAdapter`, its `ItemViewCreator.createView` callback, `clearItems`, `addItem`, `isPlaying` and `pause`. The order stays as it is: clear first, then add pages in the same sequence as `adverts`, so a click position still indexes straight into that list.

I'm also renaming `onRefresh` to `initRollPager`. It is called once, right after the header is inflated, and it only finds and wires the banner. The word "refresh" is misleading next to the real refresh path, which goes through `refreshData(false)`. A name like that could also be confused with a pull-to-refresh callback. I still need to check that nothing else in the class calls the old name before I change it.

The feed's `dataType` switch calls bind helpers whose names have to match the ones the shared home code provides. Those are now `bindBannerSingle` for types 1, 2 and 10, and `bindCountries` for type 5. Type 11 uses `bindBannerList`, type 15 `bindBannerByStyle` and type 29 `bindVideo`. I'm only changing the names here. The cast to each bean type and the arguments passed stay the same.

The two category-search calls need care, because the helper names are in effect swapped. The nav-grid click for `case "2"` passes three arguments (`catId`, `name`, `tagName`), and that signature now belongs to `openSearchByCategoryName`. The cat-group tag click passes only `subcatId` and `tagName`, which now belongs to `openSearchByCategory`. It would be easy to keep the old names and let overload resolution pick something wrong, so I'll check both helpers' parameter lists in their declaring class before I rely on this. The tracking calls next to each one stay as they are.

`onFinishLoading` carries `@Override`, but the supertype probably no longer declares that method, so the annotation would break the build. I'll drop the annotation and keep the empty method for now. It's worth checking whether anything still calls it or whether it can go later.

What a test should cover: the fragment compiles against the updated library and helpers. A non-empty slide list clears the banner and rebuilds it with one page per advert, in advert order. A single advert stops auto-play only when the pager reports it is playing. A null or empty list hides the banner without touching the existing pages. A type-"2" nav item opens the search by category name, and a cat-group tag opens it by subcategory id, each still sending its click tracking. Each feed `dataType` also still reaches the same kind of cell.